Code that reads shapes from a layout's shape list, or prince entities from a saved collage, casts each element to LayoutShape or PrinceEntity by hand. This clutters rendering and restore paths and hides type errors until runtime. The lists should yield the right type directly so callers need no casts.

Right now EmperorLayout casts collageEntity.getPrinceEntities().get(i) to PrinceEntity when restoring flip and motion matrix. It also casts layoutInfo.getShapes().get(i) to LayoutShape before passing it to princeView.setPath. LayoutView does the same shape cast in getShader and in its drawing loop. The casts are needed because those getters probably return raw or loosely typed lists. If that is so, a wrong element type only fails at the cast, at runtime. The fix is to type the getters' lists as List<LayoutShape> and List<PrinceEntity> where they are declared, along with the fields and setters or parsing code that fill them. Then each caller just drops its cast.

I prefer this to adding typed helper getters, because the element types are already fixed in practice. The bounds check on i in EmperorLayout and the null checks stay as they are. Other callers of getShapes and getPrinceEntities still need a look, so that none of them put a different type into those lists. Behaviour should not change, and the compiler checks most of it. A test should confirm that a collage restores the flip and matrix of each prince, and that layout shapes still render.